When editing language skills, opening the Chinese or English typing-speed picker and confirming without scrolling loses the speed the user already saved. For Chinese the value falls to 10. For English it is lost because the draft is still 0. The picker already opens on the saved speed, so confirming it as shown should keep that speed. The first-entry fallback of 10 for Chinese should still apply when nothing was saved before.

At present the draft object deLangSkillData only gets a typing speed inside the picker's value-change listener. setNumberPicker positions the Chinese picker at mLangSkillData.getKeyinC() / 10 - 1 and the English picker at getKeyinE() / 10, so it shows the saved speed. But if the user confirms without scrolling, the draft still holds 0. For Chinese, the confirm handler sees getKeyinC() == 0 and writes 10, so a saved 50 becomes 10. For English, 0 is the reset value, so the row is probably cleared. The cause is that the draft never starts from the saved values.

The simplest fix is to copy mLangSkillData's value into the draft right before each picker is built, using setKeyinC and setKeyinE. I prefer this to reading the picker's current index inside the confirm handler, because that would mean repeating the index arithmetic, which differs between the two lists. The existing "== 0 → 10" fallback still covers the case where no Chinese speed is saved, so it stays. I also need to update the comment that explains it. For English, a saved 0 still maps to index 0, the reset entry. A test should check that opening each picker and confirming right away keeps a saved speed such as 30. It should also check that Chinese with no saved speed still becomes 10, and that scrolling still overrides the value.